Starting the account login from code is messy: callers go through several differently named entry points (start, launchLogin, open) on AccountLoginActivity, and they read the result in inconsistent ways. I want a single login entry point that every caller uses, so the login flow is easier to follow and to maintain.

The follow button has two login paths. One is a retry when following, a pending account exists and an account is required. The other is a dialog whose positive click starts the login. Both call AccountLoginActivity.start and call setFollowing(following) again only when result.isSuccessful. Other callers reach the same screen through launchLogin or open. The account login activity now has a single startLogin that passes a LoginResult to a callback, so I'm pointing both follow-button calls at it.

The arguments stay as they are: activityOf(), the "from" string or "follow_button", and either a SectionLoginOrigin or a LoginOrigin built from section.remoteId. The callbacks also stay the same, so a failed or cancelled login still leaves the follow state untouched. Other callers move to startLogin as well: the Java activities keep their positional arguments, and the profile view switches from succeeded() to isSuccessful. Any leftover callers of the old names elsewhere still need checking. A test should confirm that following is retried only after a successful login.